AppDeepLinkQuery, like the other generated query and mutation classes, uses one-letter method names: it overrides b(), d(), c() and f(), and it calls library helpers such as Utils.b, ResponseField.g and reader.e. None of these match the names the Apollo runtime API expects. The class cannot be used as a normal Apollo operation, and no one can tell what any call does.

Each operation should implement the runtime interfaces under their real names, so it builds against the runtime library. Callers should be able to parse a response with parse(...) and build a request body with composeRequestBody(...), including the default-adapter forms.

Today AppDeepLinkQuery overrides single-letter methods. b() returns the operation hash, d() returns OPERATION_DEFINITION, c() returns the Data mapper, f() returns the variables, e(Data) wraps the data, and a(boolean, boolean, ScalarTypeAdapters) composes the body. The nested types follow the same pattern. Variables has c() and b(), the marshallers have a(writer), and the mappers have a(reader). Every library call inside them except writer.writeString in the Variables marshaller is also a letter: QueryDocumentMinifier.a, Utils.b, ResponseField.g/h/f/d, UnmodifiableMapBuilder.b/a, writer.c/e/h/f and reader.e/h/a/d/b. It is unclear what these letters stand for. The Operation, Query and ResponseFieldMapper interfaces in the Apollo runtime probably declare descriptive names such as operationId, queryDocument, responseFieldMapper, variables, wrapData, composeRequestBody and map. Against those interfaces, these overrides match nothing, and the parse and composeRequestBody overloads the interface probably requires are missing entirely.

I could add a thin adapter layer that forwards the library names to the letters. That keeps two vocabularies alive and leaves the generated code unreadable, so I am renaming in place instead. The overrides become operationId, queryDocument, responseFieldMapper, variables, wrapData and composeRequestBody. Variables gets valueMap and marshaller. Marshallers use marshal, mappers use map, and the anonymous readers and writers use read and write. AppDeepLink and Filters already expose marshaller() under that name, so only the code inside them changes.

The library calls must be mapped by meaning, not by letter, because the same letter means different things on different receivers. writer.e writes a string, but reader.e reads an object. writer.c writes an object, and reader.h reads a string. ResponseField.g becomes forObject for both appDeepLink and filters. h becomes forString, f becomes forList for products, and d becomes forFragment for the fragment condition field. On the list item reader, reader.b() becomes readString(). The builder calls become put and build, which keeps the nested argument map for the url variable intact and so keeps the cache key the same. writer.f on the fragment becomes writeFragment.

The missing convenience methods all delegate to a single core. parse(BufferedSource, ScalarTypeAdapters) calls SimpleOperationResponseParser.parse. The ByteString overload wraps the bytes in a Buffer. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, the latter with the default adapters. Because of that, a plain call sends the full document and does not rely on a persisted hash. The operation hash string and the document text must stay exactly as they are, or persisted-query lookups would resolve to a different document.

The same rename has to happen across every generated operation and fragment. That includes ProductReviewsQuery, SetPaymentMethodOnCartMutation and ResetShippingMethodsOnMarketplaceCartMutation. ContentFiltersFragment's mapper probably needs map() too, since Fragments.Mapper now calls it. Each class also needs the new imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I still need to check the remaining fragment and type classes for leftover letter calls. A single missed one will probably break the build.

A test should parse a sample response through parse(ByteString) and check several things. __typename, product_id and the products list should come back correctly, and filters should carry a non-null ContentFiltersFragment. A null appDeepLink or null filters should yield null rather than an error. Marshalling the parsed Data and reading it back should give an equal object. composeRequestBody() should contain the url variable and the document, and operationId() should still return the existing hash. Constructing the query with a null url should still be rejected by Utils.checkNotNull with the message "url == null".